The service alert detail screen still casts every `findViewById` result to its view type. These casts are redundant, and with a newer generic `findViewById` they probably produce warnings or no longer read cleanly. Clean up the view lookups so the screen builds without the noise and behaves exactly as before.

In `onCreate`, after `setContentView(R.layout.service_alert_detail_screen)`, the activity looks up `dateMessage`, `postedMessage`, `updatedMessage` and `webView`, casting each lookup with `as TextView` or `as WebView`. If the SDK's `findViewById` is generic and returns `T extends View`, the compiler can infer the type from the declared property type. That makes the explicit casts redundant, and Kotlin probably flags them as "no cast needed". The simplest fix is to drop the casts and let the typed properties drive inference. I prefer this to switching to view binding or synthetic accessors, which would mean wider changes for no gain here.

This only works if the compile SDK provides the generic signature, so the build configuration may be among the other changed files, and that still needs a look. The runtime behaviour stays the same: a wrong ID would still fail at the assignment. The italic typeface setup on `postedMessage` comes right after and stays untouched. No new test is needed beyond the screen still inflating and showing the alert.